Several view models in the app still wrap service creation in a redundant cast, writing ((ApiService) RetrofitClient.getInstance().create(ApiService.class)) before chaining the request. In CheckNoViewModel this happens in the image delete, upload and audit-submit calls, and the spacing around the cast is not even consistent between them. The noise makes these long request chains harder to read and out of step with other view models that already call create(ApiService.class) directly. The wanted outcome is the same requests, built and subscribed exactly as before, written in the plain style used elsewhere.

CheckNoViewModel has three network calls: one for getReleaseDeleteImage, one for getFilesUpload and one for getAuditHandle. Each starts with an explicit (ApiService) cast on the result of RetrofitClient.getInstance().create(ApiService.class). The cast is probably redundant. RetrofitClient.create is likely generic over the class it receives, so it already returns an ApiService. FeedbackViewModel, BindAliCodeViewModel and RankListViewModel already call it that way with no cast. That is the strongest sign that dropping it here still compiles. I will still check the signature of create in RetrofitClient before relying on it.

The fix is to delete the cast and the extra parentheses in all three spots and change nothing else. I am not reformatting the chains across several lines the way BindAliCodeViewModel does. I also leave the JSON building, the sign computation, the compose order (bindToLifecycle, schedulersTransformer, exceptionTransformer) and the observers DeleteResultObserver, UploadPhotoObserver and CheckNoSubscriber untouched. A one-line-per-call edit keeps the review focused on the one thing that changes. The same tidy-up is happening in other view models, along with renaming locals such as paramJson and localJSONObject. This file already uses obj and e, so it needs no renaming.

There are few edge cases, because removing a redundant cast does not change what the code does at runtime. The one risk is if create returned Object or a raw type. In that case the code would stop compiling, and the build would catch it right away. No new behaviour needs a test. A useful check is that the module compiles. If there are tests that mock ApiService, they should still see the same request bodies and the same subscriber types for delete, upload and audit submission.